When an administrator turns video off and then back on through the admin configuration, the video provider has to keep delivering stream events to its listener. Today nothing checks this. A regression could leave clients silently without "created" notifications after a config toggle, and they would never see new streams. We want test coverage that confirms stream creation is still reported after video is disabled and re-enabled.

The existing tests drive the provider directly. They set up a listener that pushes strings such as "created:" and "destroyed:" plus the stream id into the streamEvents queue, then poll it with a timeout. None of them goes through onAdminConfigDataChange. Turning video off probably tears down or resets internal state, maybe the listener or device registration. If re-enabling fails to restore it, later calls like setVideoEnableMode would produce no events. I don't want to assume how the provider handles this internally. A behavioural test through the public surface pins the contract whatever the teardown path looks like. Since this is only a test, I can leave production code alone unless the test shows it is broken.

I build a CDSConfigData and set AdminDataKeys.VIDEO_EXPLICIT_CAMERA_ENABLED to "false", so an explicit-camera gate probably doesn't interfere. I set VIDEO_ENABLED to "false" and push the config, then flip it to "true" and push it again, reusing the same object. Next I call setVideoEnableMode with an arbitrary call id, 42, and VIDEO_ENABLE_SEND_AND_RECEIVE. I assert that the next event polled within 5 seconds starts with "created:". Wrapping the poll in String.valueOf makes a timeout fail as a clean assertion on "null" rather than a NullPointerException.